Request setup across the app passes bare integers (1, 2, 3) to HttpReq's setHttpMode. A reader cannot tell which HTTP method each call uses without looking inside HttpReq, and a wrong digit is easy to slip in unnoticed. Call sites should name the method they intend, such as GET, PUT or JSON POST, with request behaviour unchanged.

Right now every call site gives setHttpMode a magic number. In OrderAc, the billPayDetail lookup passes 2 and the wallet payment passes 1. The charge views also use 3 for the _cancel and _stop calls. From the other calls, 1 probably means a JSON POST, 2 a GET and 3 a PUT. I should confirm that against HttpReq's dispatch before I name anything. I'll give these modes named constants on HttpReq itself: MODE_POST_JSON, MODE_GET and MODE_PUT. Then each call states its method in place. An enum would be stricter, but it would change setHttpMode's signature. Plain int constants keep the current int parameter and stay compatible with any callers I don't touch.

The constants must hold exactly the old values, or requests would quietly switch methods. This has to cover every call site: OrderAc, ViewSmInput, ViewSmCamera, ViewSmCharging and ScanFm. A test should check each constant against its integer and confirm that HttpReq still picks the same verb for each one.